The options popup's two bookmark actions no longer match the activity. "Bookmarks" should show the bookmarks for the current tab's web view. "Add bookmark" should open the favorites page for the current tab, still not for local file:// pages. Until then, these menu entries are out of step with the rest of the app.

Right now the popup's click listener does two things. For action_bookmarks it hands the activity the current tab's getBookmarkSource(). For action_add_bookmark it opens a Tor tab named "bookmarks", but only when the current URL does not start with "file://". The activity's bookmark handling is probably now keyed on the tab's WebView and on a "favorites" page. Other callers are also being moved to the activity's current names, such as onTabSelected and lockAppIfNeeded. So this listener has to follow: pass getWebView() to showBookmarks and open "favorites". I keep the file:// guard exactly as it is.

I still need to confirm that showBookmarks accepts a WebView and that "favorites" is a name openTorTab recognises. Both paths still dereference settings.currentTab without a null check, and that stays as it is. The comment above the bookmarks case still speaks of a bookmark source, so I'll reword it.

A test should check three things. Clicking action_bookmarks passes the current tab's WebView. action_add_bookmark opens "favorites" for an ordinary URL. It opens nothing for a file:// URL.